The job tests cannot yet choose an entry in a profile form's drop-down (height, weight, bike type) the way a runner does: scroll to it, tap it, tap a row of the list that opens. Today a test can only type the names and submit, so what happens when a runner actually picks a value is never exercised. The profile pickers should open and accept a tapped row in tests, so the job tests can check that a chosen value is stored and the rest stays unset.

The shared test helper class already reaches pages and waits for fragments, but it has no way to work a Spinner. I want a helper that does what a user does. It asks the picker to bring its own bounds on screen, idles the main looper, and asserts that the picker has a visible global rect, so a picker hidden below the fold fails loudly instead of being clicked blindly. Then it clicks the picker, takes the latest popup window from the Robolectric application shadow, and treats its content view as the ListView of rows. I could call setSelection instead, but that skips the open-and-tap path, which is exactly the part in doubt. The HintSpinner override of getSelectedItemPosition, which returns INVALID_POSITION until something is chosen, probably upsets the framework when it sizes and opens the spinner. So that override goes, replaced by a separate chosenPosition that the profile views read, and the drop-down rows move to spinner_item.

The row argument counts among the rows shown, not adapter positions, so I offset it by getFirstVisiblePosition for both position and id. With ArrayAdapter the id equals the position. onItemSelected may get a null view, so that listener's parameter becomes nullable. A test should pick a height or weight through this helper, submit, and check that only the entered values are stored.